The Bible block view still relies on the project's own `checks.Checks` null-check helper. The neighbouring verse and poetry views are being moved off it as well. Keeping a private copy of helpers that the Kotlin runtime already provides means two styles of null checking in the same UI layer. It also keeps alive a dependency we would like to retire.

The block view should do the same null checks through the standard Kotlin runtime. Its behaviour must stay the same: a missing section or listener, or a missing item list, should still fail early and name the value involved. Heading and paragraph rendering must not change.

Right now the block view's constructor guards its inputs by hand. If `section` or `callbacks` is null, it calls `Checks.parameterIsNull` with the names "section" and "listener" and then executes `throw null`. Each lookup through `_$_findCachedViewById` for `headingText` and `paragraphText` goes through `Checks.expressionNotNull` before use, except the `paragraphText` lookup that calls `setText` directly. When `block.getItems()` returns null in either branch, the code calls `Checks.unexpectedNull()` and then throws. These calls do not draw the heading or paragraphs; they only decide how a failure is reported.

Every one of these helpers has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. `parameterIsNull(name)` becomes `checkNotNullParameter(value, name)`. `expressionNotNull(v, name)` becomes `checkNotNullExpressionValue(v, name)`. `unexpectedNull()` becomes `throwNpe()`. So the change is a one-to-one swap plus the import, not a restructuring.

I could also tidy the pattern of a check inside `if (x == null)` followed by `throw null`, or replace it with plain `Objects.requireNonNull`. I'm not doing either. Keeping the shape identical makes the swap easy to review. It also keeps this file consistent with `VerseTextView` and `PoetryItemView`, which get the same treatment. The argument names passed stay exactly as they are, including "listener" for the parameter actually called `callbacks`, so failure messages keep naming the same things.

There are a few edge cases. `checkNotNullParameter` receives the actual argument, which is already known to be null inside the guard, so it throws every time. The `throw null` after it stays as unreachable insurance. The exact exception type and message text come from the Kotlin runtime rather than our helper, so they may differ slightly from today; that probably needs a look against any code that catches or inspects them.

For `checkNotNullExpressionValue`, a non-null view passes straight through, which matches the current behaviour on the normal path. The heading branch still sets `VISIBLE` or `GONE` depending on `section.getHeading()`. The paragraph still gets a highlight color of 0 and `LinkMovementMethod`.

Beyond this file, the Kotlin stdlib has to be on the compile classpath for this module, which I expect it already is given the neighbouring views. Once every caller has moved over, the `checks` package should be checked for remaining users and removed if there are none.

For tests, I want the following pinned down:
- Constructing the view with a null section or a null listener fails, and the message names "section" or "listener" respectively.
- A block whose item list is null fails with a NullPointerException.
- A section with a heading shows `headingText` with that text, and one without a heading hides it.
- A normal paragraph block still renders its spannable text with clickable spans active.